The ProductCatalog lookup helpers have names that do not fit what they return. findRental gives back a player's friend record, getNpcById gives a goal, and isNameUsed checks an unlocked airport. Callers read as if they deal with rentals, NPCs or names, which confuses anyone changing friend or profile code. The helpers should be named after what they actually do.

In this activity, ProductCatalog.findRental(playerId) is called in three places. One reads the player's own record to find and delete the old picture file stored in its message field. One loads this.player on every resume. One builds the info-button hints. Every one of them gets back a FriendRecord, so "rental" simply misleads the reader. The same goes for getRentalAt, getNpcById (which returns a TimedOffer goal), isNameUsed and getUsedNameCount (airport unlocking), countAvailableContracts (unplanned orders) and pollContract (a lookup by order id). I rename them to findFriend, getFriendAt, findGoal, isAirportUnlocked, getUnlockedAirportCount, countUnplannedOrders and findContract.

I rename the helpers rather than adding wrapper aliases, so only one name survives. That means every caller has to move too: FileCleanupTask, PlayerFriendNew, Navigator and the tests such as FriendsTest. Other callers probably exist and still need a search. Behaviour must not change, including the null returns that callers already check for. So the existing tests, with the new names, should pass as they are. This covers profile renaming, the home airport unlocking FRA, and the picture replacement.